The contract test suites collect a row's texts with their own private helper, while the shared test base already collects the visible texts of a whole activity. So there are two walkers with two names for nearly the same job, and they may judge visibility or empty text differently. I want one way to read the visible texts of any view or activity, defined once in the shared base and used by every test, including the course, attendance and collection tests. Then an assertion on a list row and one on a screen mean the same thing.

Today ContractTestBase carries a static texts(View) that returns an empty list for a view that is not VISIBLE. For a TextView with non-empty text it adds that text. Otherwise, for a ViewGroup, it recurses into the children. AppTest separately offers visibleTexts(Activity), which starts from the decor view and fills a list through a private collect method. The contract tests (course, attendance, collection) and the row(...) lookup in ContractTestBase all use the local texts helper. Screen-level checks go through the AppTest one. That is two tree walkers for one purpose, and nothing guarantees they agree.

The fix I prefer is to widen the shared helper rather than keep the local one. AppTest gets an overload of visibleTexts that takes a View and runs collect from there. The Activity version becomes a thin call on its decor view. I considered the opposite, moving texts(View) up into AppTest under its old name, but then screen and row checks would still use two routines. One entry point with two overloads keeps a single definition of "visible text". While I am there I also add small text(View, id) and text(Activity, id) readers to AppTest, since reading one TextView by id is a common need alongside this.

The edge case that matters is whether collect treats things the way the old helper did. The old helper skipped any subtree that was not VISIBLE (so GONE and INVISIBLE were both dropped) and skipped TextViews with empty text. Buttons are TextViews, so labels like "我要请假" or "取消预约" were picked up. I still need to look at collect to confirm it drops non-visible subtrees and empty strings the same way. The negative checks depend on it: assertFalse on "上课" in a finished row, and waiting until "评价" disappears, both need a hidden button to be excluded. The base's own comment says buttons are included, which fits the button checks.

After that, every call site switches from texts to visibleTexts. That covers the course test, the attendance test, the collection test and the row lookup in ContractTestBase. The local texts method and its now-unused ViewGroup and TextView imports come out of ContractTestBase. I also drop a ShadowLooper import in CollectionTest that probably is no longer used there.

No new test is needed for the helper itself. The existing assertions pin it down: rows must still be found by their text, and button labels must show up. Labels hidden after a state change, such as "上课" on a finished contract or "评价" once a review is saved, must not show up. If any of these flip, the shared collector differs from the old one.